Several shared helper functions have names that describe something other than what they do. The receiver that records recently played songs calls a helper that sounds like de-duplication just to get recommended songs. That misleads readers and invites misuse. Helpers and their locals should be named for what they do, with no change in behaviour.

In `PlaybackProgressReceiver`, when a pending recent song is found, I build a `MusicUiState` candidate from `PlayerScreen.buildState(settingsState, updatedState)` passed with `pendingRecentSongs` through `ComposeUtilsKt.distinctByMediaId`, then read only `.recommendedSongs`. The name suggests filtering by media id, but the call site uses it to produce a snapshot carrying recommended songs, probably by setting that list. The same pattern shows up elsewhere in `ComposeUtilsKt`. `removeItemFromQueue` actually puts a new `DownloadRecordSnapshot` at the head of `downloadedItems` and keeps the first 40. In the queue-payload builder, `ids` holds urls, `urls` holds artists and `subtitles` holds cover URLs.

I rename the helpers in place and update every caller. These are internal static helpers, so an alias would only keep the misleading name alive. The renames must not touch behaviour. The arrays still go to `PlaybackQueuePayload` in the same order, and nulls still become empty strings. A test should pin down that the candidate's `recommendedSongs`, the capped download list and the payload arrays come out the same as before.